The notification list has two problems. Paging loads history with the wrong user identifier, so earlier notifications may not come back. When a live notification arrives while the screen shows an empty or status placeholder, the new row is added but stays hidden. Both should work.

In the handler that loads the next page, I increment currentPage and build the query from application.getChatId() as the user side and the friend's chat id, with null sent as an empty string. Probably the history query expects the other user identifier, the one application.getUserId_2() returns, so paging asks for the wrong owner. I want to swap only the user side and keep the friend-id handling as it is. I still need to check which id the history request expects.

On the live-message path, I insert the message at index 0 and call notifyDataSetChanged, then post a delayed scroll to the top. If statusSwitchLayout is showing its empty or loading view, none of this is seen. Calling showContentLayout right after notifying the adapter makes the list visible. It should do no harm if the content is already shown. A test should cover a live message arriving on an empty screen, and a page load returning the right user's rows.